When backorders are on and the requested quantity exceeds stock, a stock of exactly zero still opens the backorder dialog, offering "0" (or "0.0"). This happens in the sales rep cart and across the other add-to-cart screens. A product with no stock should be treated as unavailable everywhere, the same way negative stock is, rather than offering to add nothing.

In the sales rep cart, stock is compared in base units: quantity times getTotalUnits for the chosen UOM. When that product exceeds stockQuantity, the code checks stockQuantity >= 0 before calling CommonUtils.showBackorderDialog. A stock of zero passes that check, so the user is offered a backorder of zero units. Only negative stock reaches the blocking branch. I could special-case zero inside the dialog's callback, but the simplest fix is to tighten the guard to stockQuantity > 0. Then zero follows the same path as negative stock.

The same >= 0 guard appears in MyCartFragment, SearchViewFragment, PantryListFragment, PantryListLatestSpecialFragment, ProductListFragment and ProductDetailFragment. It often appears twice per file, and all of these need the identical change. The comments also need updating so they no longer say zero is orderable. A test should pin down three cases: stock 0 is blocked, stock -1 is blocked, and stock 30 against 3 cartons of 12 still gets the dialog offering 30.